In the activity for adding a visit person (AddJiuzhenRenActivity), two names mislead readers. The private method that saves the patient is spelled like "sate" instead of "save". The background-dimming helper's parameter is called bgcolor, but it actually holds a window alpha value. Both should be renamed to say what they mean, with no change in behaviour.

The save routine, patientSate, shows the loading state and reads the field values when confirm is pressed. It is called from the confirm click listener once the validation check passes. The name is a typo for "save", and anyone searching for the save logic can miss it. Separately, darkenBackground takes a Float named bgcolor and assigns it straight to window.attributes.alpha. The doc comment above it already describes this as 0.5f while the relation popup is open and 1f on dismiss, so the parameter is an alpha, not a colour. I'll rename it to alpha so the signature matches the comment.

Both identifiers are private to this class, so only the one call site in the click listener changes. Since this is a pure rename, nothing observable changes. A UI test would only need to check that confirm still triggers the save request and that the window alpha still toggles between 0.5f and 1f. I'll leave the FLAG_DIM_BEHIND handling untouched.